The card repository's two capsule-card methods, getCapsuleCardAllContentsSingle and getNewCapsuleContentsSingle, expose an unclear type named z_2 in their signatures instead of RxJava 3's Single. That makes the API hard to read and hard to compose with standard Rx operators. The methods should be declared in terms of Single, matching the other repositories, while the request and error-mapping behaviour stay the same.

Both methods are declared to return z_2<CardDetail<CapsuleForCard>>. Each asks getCardService() for a response single, passing "ALL", and getCapsuleCardAllContentsSingle also passes cardId. The revision goes to the server as the feedKey query parameter. The response is wrapped in g_2 with ErrorResponseMapper(1) and the flag 1. The real need is readability and type consistency. The activity, oauth and tutorial repositories are moving to Single, Completable and SingleSource at the same time, so this file should match them. I am only changing the declared types, on the signatures and on the local apiSingle. The z_2 import becomes io.reactivex.rxjava3.core.Single.

I considered replacing the g_2 construction with apiSingle.map, as ActivityRepository now does. I am keeping g_2 here because the mapping goes through ErrorResponseMapper(1), and the meaning of the trailing flag is unclear. Keeping the wrapper keeps error handling exactly as it is. I still need to check a few things: that g_2 is assignable to Single (probably it is), that ICardDataSource declares Single returns, and that the card service methods return Single<ResponseCommon<...>>. A test should check that "ALL", cardId and revision reach the service unchanged, that a successful response comes out as its CardDetail, and that error responses still go through the existing mapper.